The order presenters and contracts name the value passed on to setDelivery and setAccept inconsistently: delivery, deliveryInfo, lastPickDeliveryId and acceptRemark. None of these tell a reader what the value is, and lastPickDeliveryId even suggests an id. The value is the arrival date, so every declaration and implementation of the accept and deliver calls should name it that way. Clear names cut the risk of callers passing the wrong thing. Behaviour must not change.

Today deliverOrder in OrderPresenter takes a long called delivery, and acceptOrder takes a String called deliveryInfo. Both hand the value straight to orderService.setDelivery or setAccept along with the token and orderId. OrderDetailPresenter does the same through its own setDelivery(long lastPickDeliveryId) and setAccept(String acceptRemark). So one concept appears under four names, and two of them point the reader to a wrong meaning: an id, or a free-text remark. The value is meant to be the arrival date, and the names are the only thing getting that wrong.

I'll rename the parameter to arrivalDate everywhere it appears. That covers the OrderPresenterContract declarations in OrderDisplayContract, the OrderPresenter implementations, and OrderDetailContract with OrderDetailPresenter. The Javadoc that says the value "is passed unchanged" and the inline comment in setAccept that notes the missing null or empty check also need the new name, so they match the parameters. I'll keep the existing types, long for delivery and String for accept. Changing them to one shared type would be a behavioural and API change that callers and the service would have to absorb, and that isn't what's wanted here. Java parameter names don't affect binary or call-site compatibility, so callers need no edits. The orderService method parameters may still carry the old names, and that's worth a look for consistency.

Since nothing runs differently, a test only needs to pin down pass-through. The value given to deliverOrder or acceptOrder, or to the detail presenter's setDelivery or setAccept, should reach orderService unchanged with the same orderId, and loading should show and hide as before.